The topic list entity carries getters for count, the second to fourth thumbnails and content that nothing in the app reads. They make the class look more used than it is. Trim that dead surface without changing how topics load or display.

Right now SpecialListEntity exposes getCount, getThumb2, getThumb3, getThumb4 and getContent alongside their setters. I want to drop only those five getters. The setters and fields must stay, because the response parsing probably fills the entity through them, and I can't be sure it doesn't depend on setters. The alternative of deleting whole fields would risk breaking that population step. Before removing each getter I still need to search the project, including layouts, adapters and any reflection-based binding, to confirm nothing calls it. The getters the home carousel actually uses stay untouched.

To guard the behaviour, the new Robolectric tests in HomeTest drive the real home screen. They check that four carousel dots appear and that the titles read correctly, such as 萌宠合集 on page one. Tapping the first topic must start SpecialDetaitAct with itemid "1" and categoryname 冬日雪景. If those still pass, the removal is behaviour-neutral.